Two stage controllers do the same staged setup. One calls it handleState(event) and the other handleCommand(i). Neither name says that it runs numbered loading steps, and because they differ, readers of the engine's loading loop have to check both to see that they are the same thing. Both should be callable under one descriptive name. The comments should also describe the full step sequence and say which step returns true.

GameScene.handleState(int event) switches on a number. Case 0 resets state and allocates World.stageData, cases 1 to 4 load level data and sprites, and 5 starts the level. BitFlags.handleCommand(int i) has the same shape, and its doc says only step 12 returns true. The GameScene doc stops at 5 and says nothing about 7 to 11 or the return value. I probably need to check the switch to confirm that 12 alone returns true there as well before I write that into the doc. I'll rename both methods to loadStep and the parameter to step. One shared name is better than keeping one of the existing names, because "state" and "command" both hide what the method really does: the loader in DCCrashers drives it step by step with loadedScreen.

Java doesn't catch comments, so I also have to fix the comments that mention handleState: the speed-percentage note and the maxVelX/maxVelY note. The maxVelX/maxVelY note's "event 2" wording becomes "step 2". The frameData ordering warning stays, reworded for steps. Both call sites in DCCrashers need updating, and I should search for other callers. Behaviour does not change. Compiling and checking that each step index still gives the same result is enough.